The members injectors in the parsers package, starting with JsonParserLoginAtHomeResult's, are typed against the unclear names a_2 and b_2. They should use the standard dependency-injection provider and members-injector types, so the code reads clearly and fits the rest of the injection setup.

JsonParserLoginAtHomeResult_MembersInjector currently implements b_2 and keeps an a_2 as authenticationControllerProvider. Both come in through imports from I9 and e9, whose meaning is unclear. The static create method also takes an a_2 and returns a b_2. The class sets the package-private authenticationController, so it has to stay in this package. From its name and role, a_2 probably plays the part of javax.inject.Provider and b_2 the part of dagger.MembersInjector. I plan to swap in those types directly and not keep the odd names around behind aliases or wrappers.

I leave the raw types in place here, as the other raw-typed injectors in this package do, and the field, constructor, and create signatures keep their shape. The sibling injectors for JsonParserLogin, JsonParserLogout, XmlParserRoutes and the others need the same change, and any caller that passes an a_2 or stores a b_2 still needs a look. A test should check that create returns a MembersInjector and that injectMembers sets authenticationController from the provider.